In ExchangeService, the method that fills exchange students with name, photo, class and grade from the student list uses the opaque local names s1 and s2. A reader has to trace back to the casts to learn which list is which. Clearer names are wanted so the merge logic reads at a glance, with no change in behavior.

mergeStudentInfo casts the exchange bean's target to a list of ExchangeStudentBean and the student bean's target to a list of StudentEntity. It only does this when both beans report success. It then walks the first list, looks up each student with findStudentById, copies the fields when a match exists, and stores the same list back with setTarget. The logic is fine, but s1 and s2 say nothing about their contents. That makes the lookup call and the final setTarget harder to check. I'll rename them to exchangeStudents and students, matching the element types.

This is a rename of locals only, so every use inside the method has to be updated. That means the loop source, the findStudentById argument and the setTarget argument. Nothing outside the method depends on these names. The success guard, the skip when a student is not found, and the in-place mutation all stay as they are. No new test is needed beyond any existing coverage of the merge. If I add one, it should confirm that matched beans get the student's fields, unmatched beans stay unchanged, and the returned bean holds the same list.